SegmentDef's methods for adding and fetching composite fields are named as if they dealt with simple fields. `getSimpleField` actually returns a `CompositeElement`, and `addSimpleField` creates one. Callers in the EDIFACT, TRADACOMS and HL7 formats read misleadingly. Rename these methods so the names match what they handle.

Today `getSimpleField(int i)` in SegmentDef casts `getField(i)` to `CompositeElement`, and it throws if that field is not one. The two `addSimpleField(name, optional[, comments])` overloads build a `CompositeElement` and append it. The names come from the simple-field path in the same class, which really does add a simple field. So two different concepts share a prefix, and readers of EdifactFormat, TradacomsFormat and Hl7Format can't tell what kind of field they get back. I'll rename the two add overloads to `addCompositeField` and rename the getter to `getCompositeField`. The two-argument overload still delegates with an empty comment.

Behaviour stays the same, including the cast that throws on a non-composite field. The local variable in the add method is still called `simpleField`, which is worth tidying later. Every call site has to move at the same time, including the EDIFACT comment that names the getter. Other callers in the project still need a search. Existing schema-building tests for UNB, UNG and STX should pass unchanged, and they should still produce the same components and lengths.